The shared helper class in com.canhub.cropper is called i_2, and its public methods have one-letter names such as q, x, u, h, B, C, M, V and W. Call sites in ProfileActivity, OpenActivity, CollectionActivity and other screens are hard to read. Nobody can tell from `i_2.u(1)` or `i_2.B(this, rank)` what a line does without opening the helper. The class and its methods should carry descriptive names, and every caller should be updated to match. Behaviour must not change: the same values, formatting, drawables and background sync as today.

Today ProfileActivity imports com.canhub.cropper.i_2 and calls it throughout. In onCreate, when the player name is non-empty, a background thread loads the service config only if GameApplication.profileUrl is null or empty, then calls i_2.M(). The percent labels use i_2.u(1) through u(4) with Locale.ENGLISH and "%1$d%%". The circle icon comes from i_2.x(this, "icon_" + level), but only when the level is not -1. The current rank is i_2.h(), and its icon and name come from i_2.B and i_2.C. The gold animator formats its values with i_2.q. The code works, but none of these names says what it does. The comments around the calls have to explain each one, and the comment about the sync thread itself refers to i_2.M().

The fix is a pure rename. The helper's own doc comments already describe q, x, u, C and h. q formats gold with K/M/B suffixes. x resolves a drawable by resource name or returns null. u returns the collection percent for a category, with 0 meaning the whole catalog. B and C give the rank icon and rank name, and C falls back to common_unk. h returns the current rank. So each new name comes straight from its doc comment, or for B from its body: formatGold, drawableByName, collectionPercent, rankIcon, rankName and currentRank. The class becomes GameHelper. For the methods ProfileActivity uses, M becomes syncProfile. OpenActivity needs W as vibrate and V as unlockAchievement, and CollectionActivity also uses rankIcon, currentRank and formatGold. The helper's header says it covers prices, essence values, save-id lookups and downloads, so other methods need names too. Two I can see already are currencyIcon and currencyName, the current v and w.

I considered leaving i_2 in place and adding wrapper methods, or a new class that delegates to it. That would leave two names for every operation, and any caller could keep using the old one. A straight rename keeps a single entry point and needs no behaviour changes. The class also stays in com.canhub.cropper. The header notes it only shares that package with the image cropper, so moving it to a better package may be worth doing later. A move would also touch every import, though, and I want this change to stay a rename so it is easy to review.

Edge cases come down to keeping every call's arguments and guards exactly as they are. The level != -1 check stays. The null check on the drawable stays, so the layout's default icon remains when no resource matches. The `rank < 7` branch still asks for rank + 1. collectionPercent must keep returning an integer type, or the "%1$d" format would throw IllegalFormatConversionException. The order on the sync thread must stay the same: load the config when needed, then call syncProfile. I also update the comment that names the sync call so it matches.

Beyond this file, the helper itself needs every method renamed, including the private constructor and internal calls such as rankIcon delegating to drawableByName. I also need to update OpenActivity, CollectionActivity and any remaining importer that still refers to i_2. I should search the whole project for `i_2`, including reflection strings and ProGuard keep rules, to be sure nothing still points at the old name.

The compiler catches most mistakes here, so a passing build is the main check. Beyond that, a test should pin down the observable behaviour. formatGold should give whole numbers below 1000 and a suffix at 1000 and above. drawableByName should return null for an unknown name. rankName should fall back to the unknown string for a rank that has no name. collectionPercent(0) should agree with the per-category counts it is built from.